The pillow photo editor screen still points at an older binding class and listener package, and uses view field names that don't say what the views do: `continueButton`, `rootLayout`, `headerIcon`, `actionText`, `addImageLayout`. The project now has one shared, hand-written binding for the photo editor layout, with descriptive names such as back button, change-image text, pick-image layout and next button. The screen needs to use that binding and the current location of `ActionClickListener`, so it compiles against the shared code. Its behaviour must stay exactly as it is today.

Today `PillowEditorActivity` imports `ItemBinding` from the `editor` package and `ActionClickListener` from `listener`. It inflates the binding in `onCreate`, casts `binding.rootLayout` to a `LinearLayout` and sets it as the content view. It then wires click listeners onto `headerIcon` (code 0), `actionText` (code 1) and `addImageLayout` (code 2), and wires `ActionClickListener` with code 18 onto `continueButton`. In `onActivityResult`, when the message equals "SUCCESS" and the `IS_LOGGED_IN_NEW` preference is true, it programmatically clicks `continueButton`. After an image is applied it also hides `addImageLayout`.

The binding for `activity_photo_editor` now lives in `bindings.ItemBinding`. It exposes `root`, `backButton`, `titleText`, `editorFrame`, `mockupImage`, `previewImage`, `pickImageLayout`, `changeImageText` and `nextButton`. The old field names don't exist on it, so the activity has to follow. `ActionClickListener` is now imported from `app.ui.listener`. The `editor` and `listener` imports probably no longer resolve, but I still need to check that nothing else depends on them. This is purely a rename and move. I'm not adding any new view wiring, and the listener codes, the "SUCCESS" check and the preference key stay untouched.

I could have kept the old names by adding aliases to the new binding. That would leave two names for the same view, and other screens are already moving to the descriptive names; the accessories binding gets `sortSheet`, `overlayFrame` and `firstSortCheck` in the same sweep. So renaming at the use sites is the consistent choice. The `titleText`, `mockupImage`, `previewImage` and `editorFrame` names already match and stay as they are.

There is one subtlety. The new `ItemBinding` has a second constructor, for the skin product card, that leaves every editor field except `root` null. The activity only goes through `inflate`, which inflates `activity_photo_editor` and calls `bind`, so it gets the editor constructor. That constructor takes a `LinearLayout` root, so the `(LinearLayout) binding.root` cast still holds even though the field is typed `View`. The remaining casts are now redundant but harmless, and I'm leaving them. I also need to confirm that `bind` looks up the right IDs for each field. For example, `backButton` comes from `ivBack`.

A test should inflate the screen through `ItemBinding.inflate` and check that every editor field is non-null. It should also confirm that clicking `backButton`, `changeImageText` and `pickImageLayout` reaches `PillowEditorClickListener` with codes 0, 1 and 2. Two more things to pin down: a "SUCCESS" result with `IS_LOGGED_IN_NEW` set should still click `nextButton`, and `pickImageLayout` should still become `GONE` after cropping.